Sharing a program comment to Sina Weibo with the program icon still goes through an older set of request classes. The rest of the app, including the share launcher, the share thread, the authorization screen and the comment screen, is moving to the Sina Weibo SDK classes. The upload path needs to move with them. It should keep posting the same request to the upload endpoint and still tell the comment screen whether the post worked. Otherwise the share feature stops building or reports its result through the wrong path.

Today `ShareToSinaTask` builds a `RequestParams` with source, pic, status and, only when the annotation is non-empty, annotations. It targets `WeiboApi.serverUrl` plus "statuses/upload.json" and hands the `SocialCommentActivity` straight to `AsyncRequestRunner` as the listener. It catches `WeiboException` around the block. `ShareLauncher`, `ShareThread`, `SinaWeiboAuthTokenRunnable` and `SocialCommentActivity` are moving to classes among `Weibo`, `WeiboParameters` and the `WeiboException` under `com.talritor.tvguide.share.sinaweibo`. This task has to use the same types, or the shared `client.api` and the exception type no longer line up.

The SDK runner, `AsyncWeiboRunner`, reports through its own `RequestListener` with `onComplete`, `onIOException` and `onError`. The screen is a `ShareCallback`. I could make the activity implement the SDK listener too, but that puts SDK types into the screen's callback surface. Instead I'll pass a small adapter. A completed response calls `listener.notifyIfBackground()`. An SDK error goes on to `listener.onError`. An `IOException` is wrapped in a `WeiboException` so the screen still sees a single error type. `listener` has to become final so the anonymous class can capture it. The block probably no longer throws the checked exception that the old catch named. I'll catch `RuntimeException` there so failures while setting up the request are still logged and don't escape the thread.

The parameter set, the rule that empty annotations are left out, and the upload path should stay as they are. A test should pin down several things. The request carries source from `Weibo.getAppKey()`, pic, status, and annotations only when non-empty. It is a POST to `Weibo.SERVER` plus "statuses/upload.json". A completed response triggers `notifyIfBackground`. Both an IO failure and an SDK error end up in `onError`.